After an order reaches its complete status and is reported, GNSS measurement callbacks and location updates that arrive later are still attributed to that finished order. This can recreate its data entry and skew its stats. Samples arriving while no order is active should be dropped.

Right now the GNSS measurements callback and the location path both call getOrCreateOrderData(orderId, uid) under dataLock, using whatever orderId is current. When onOrderStatusChanged hits the complete status, it runs calculateAndReport while holding dataLock, but it leaves this.orderId set. So the next callback or location gets counted against the order that was just reported. That probably recreates its entry in orderDataMap, or adds to data that has already been sent, and those samples pile up until a new order arrives. orderId may also still be empty before the first order starts, and samples would then be filed under an empty key.

I'll clear this.orderId to "" after calculateAndReport. I only clear it if it still equals the completed orderId, so an order set by something else in the meantime isn't wiped. Then both collection paths return early when orderId is empty, checked inside the lock. That is simpler than tracking a separate "active" flag, because orderId is already volatile and is read in those paths. A test should check three things: after completion, a GNSS callback and a location update leave orderDataMap without the completed order's entry; a new order collects normally; and an empty orderId never creates an entry.